The item type that the developer menu view takes for its entries is called `MenuItem2`. The "2" suffix reads like a leftover and makes callers write `DevMenuView.MenuItem2`. It should simply be `DevMenuView.MenuItem`. Setting the whole menu, setting a single item and updating or removing an item by id should all accept it under that name and behave exactly as before. Every caller should move to the new name, including the error-filter toggle in the messages view.

`DevMenuView` keeps a lazily created list of nested `MenuItem2` objects. Each one holds a drawable resource id and an int id. `setMenu` replaces the whole list. `setMenuItem` forwards to `updateItem`. `updateItem` removes the entry when given null, replaces it in place when the id is known, and appends it otherwise. `bindItem` puts the icon on an `ImageView` and wires the click. Nothing about that behaviour is wrong. The only problem is the type's name, which exposes an unclear "2" suffix to every caller.

I'll rename the nested class to `MenuItem` and update the items list, `setMenu`, `setMenuItem`, `updateItem` and `bindItem` to use it. I'm not adding a typealias that keeps the old name alive, because that would just keep the odd name in circulation. Because the class is nested, outside callers still write `DevMenuView.MenuItem`. That keeps it apart from Android's own `MenuItem`. Inside this file, the nested name should probably win over any import, but I want to check that `android.view.MenuItem` isn't imported here.

Every external use has to change too, such as `MessagesView`'s error-filter item. That call passes a named argument `icon`, while the constructor parameter is `iconResId`, so that call site still needs a look to make sure it compiles. The toolbar file I'm touching alongside also swaps an unclear `zz.a_2` supertype for `KoinComponent`. A project-wide search should catch any remaining `MenuItem2` references. For tests, I'd pin down that `updateItem` still replaces in place, appends unknown ids and skips the refresh on a removal that matches nothing.